When the server can't be reached, several screens fail silently. Changing a password, withdrawing, or auto-login at start just do nothing. The user gets no message and may be left stuck. Each network failure should tell the user the standard API error message. At startup the user should still reach onboarding, and their saved login should be kept for the next try. Sign-up should also recover from a failed request without leaving a progress dialog on screen.

Today several Retrofit callbacks have empty onFailure bodies. ChangePwActivity and WithdrawalActivity just drop the failure, and IntroActivity's saved-login check does too, so a dead network leaves the intro screen going nowhere. I want the action screens to show a snackbar with common_err_api_msg, since that is cheap and fits where the user already is. For intro, a snackbar isn't enough because nothing would move on. So I show an alert with that message, and OK opens OnBoardingActivity. I don't clear the saved login, unlike the refused case, because a network blip isn't a bad credential and the next start should retry it.

For tests I need a way to make requests fail on purpose. The sign-up test switches it on, taps the certification request, waits for the snackbar, switches it off, and then still asserts no dialog is showing. Every affected test class also needs an @After that turns it back off, so a failing test can't leave later tests offline. The other screens get matching cases: change password, intro at startup (checking MEMBER_IDX survives), and edit information.